Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 19, 11 or 24. Readers have to remember which release each number means, and the checks are easy to get wrong. The checks should name the release they mean, with no change in behaviour.

In BaseActivity, `setNotifyWindowColor` and `setNotifyWindowDrawable` both guard their status-bar calls with `SDK_INT >= 21`. Only the comment ("Before Lollipop…") tells the reader that 21 means Lollipop. The same pattern appears in the other base activities, the status bar tint helper, the AsyncTask executor choices (11), the animation fallbacks (> 10, > 20) and the StrictMode setup (24). I could add a helper such as `isLollipopOrLater()`, but that adds an indirection while the platform already has a name for each level. So I replace each literal with the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, KITKAT and KITKAT_WATCH for 19 and 20, HONEYCOMB for 11, GINGERBREAD_MR1 for 10, N for 24.

Every operator has to stay exactly as it is. `>= 21` becomes `>= LOLLIPOP`, and `> 10` becomes `> GINGERBREAD_MR1`, not `>= HONEYCOMB`, so the bounds stay visibly unchanged. The constants are compile-time ints with the same values, so the generated code should be the same. The remaining numeric checks in files I haven't touched yet still need a pass. No new test is needed. A build, plus a quick status-bar check on a Lollipop device and on an older one, would confirm nothing shifted.